The test helper that extracts string literals from Kotlin source keeps a per-literal list named `gaps` that is hard to read. Its values actually say whether a literal follows the previous one with only whitespace or `+` in between, not anything about a gap. The test setup also casts the result of `createInquiry` to a map before reading its id, which adds noise and probably an unchecked-cast warning. I want both spots to read plainly, with the test's behaviour unchanged.

In `literals`, every literal that is found adds an entry to `gaps`: 1 when `joined` is true and 0 otherwise. `joined` holds when there was an earlier literal and the text from `lastEnd` up to `start` matches `[\s+]*`. After that, the merge loop adds `out.get(k)` onto the last entry of the result whenever the flag is 1 and the result is not empty. So the flag means "this literal joins the previous one", and the name `gaps` suggests nearly the opposite. I am renaming the list to `joinsPrevious`. I am keeping the 0/1 integers rather than switching to booleans, so the merge condition and the values stay exactly as they are. The first literal still gets 0, because `lastEnd` starts at -1, and the `!joined.isEmpty()` guard stays in place.

For the inquiry id, the code casts the return value of `server.backend.createInquiry(...)` to `Map<String, Object>` before calling `get("id")`. Since I am changing no other file, this only compiles without the cast if `createInquiry` already returns a Map type. It probably does, so the cast is redundant. I am dropping it and keeping the outer `(String)` cast, because `get("id")` still returns Object. Before I remove it, I should confirm the declared return type so the code still compiles.

None of this should change what the test does. The existing test runs should pass unchanged. The points to check are that concatenated literals still merge into one string and that the inquiry id still comes back as a String.